The calendar screen (CalendarActivity) cannot bind its activity_calendar layout through the shared TimelineBinding. The activity reads views the binding does not provide: the two tappable backgrounds, the pro button, the next-page arrow and a full set of seven week-day labels. Two of the labels it uses are null in this layout, so the screen cannot set up its header, week row or month pager. The calendar page should inflate and bind all its views the way the other layouts do. If a required view is missing from the layout, it should fail at once with that view's resource name.

TimelineBinding serves several layouts, each through its own constructor, and layoutVariant records which one was used. Each constructor assigns the fields its layout has and sets the rest to null. The timeline row constructor stores the image icon in detailView. A separate Kotlin extension exposes that icon as iconView, reading detailView. Nothing in the class binds activity_calendar, yet CalendarActivity already reads firstFrame, secondFrame and pageView. It also lists detailView and dateView among its seven week-day labels, but in a calendar variant those fields are null. So I need a calendar constructor and an inflate path, and the activity's label list has to change.

I'm adding a constructor for kind 2 that takes the root ConstraintLayout, the background frame, the previous arrow, the month title, the next arrow, an array of seven week-day CustomTextViews, the card background, the ViewPager2, the limit-tips text, the pro button and its text. There are no dedicated week-day fields. The seven labels go, in order, into quoteView, messageView, captionView, extraView, listView, footerLayout and badgeView. detailView, dateView, contentView and tableView stay null. That means CalendarActivity has to use messageView and captionView in place of detailView and dateView, or two labels would be null. Since these shared fields aren't typed as text views, the activity casts each label to CustomTextView before setText and casts pageView to ViewPager2 before setting the adapter. The activity notes that the charts list and weekDays each hold seven entries. The constructor indexes weekDays 0 through 6, so a shorter array would throw.

The next-page arrow needs a name the activity can reach. iconView fits that, but it is currently an extension property over detailView. A real field named iconView would clash with that extension, so I'm making it a field, removing the extension, and having the timeline row constructor set both detailView and iconView to the same icon. Code that read the row icon through the extension keeps working. I'm also adding dividerView for the pro button, and firstFrame and secondFrame for the tap-to-close background and the card that absorbs taps.

For inflation, a static inflate(LayoutInflater) inflates LayoutRes.activity_calendar with no parent and attachToRoot false. It collects the seven week-day ids into an array and resolves every view through a small generic find helper. If findViewById returns null, find throws a NullPointerException whose message includes the resource name from getResourceName. A layout typo then points straight at the view that is missing, not at a later cast or null dereference. Because find is generic, the constructor's parameter types drive the casts. The root itself is cast to ConstraintLayout, so the layout's root must probably stay one.

I'm not binding through a new binding class for the calendar, because the activity already imports TimelineBinding and reads its field names. Keeping the shared class only needs the small adjustments in the activity. The trade-off is that calendar labels live under unrelated field names, so the constructor's doc comment spells out the mapping.

Tests should pin down several behaviours. inflate on a valid layout should return a binding with layoutVariant 2 and every calendar field non-null. The seven labels should land in quoteView through badgeView in week order, and detailView and dateView should be null. A layout missing any id should throw with that id's resource name in the message. For timeline rows, iconView and detailView should be the same view. The other extension properties, such as nextDayButton and proButton, probably need a check that they still resolve.